The app's update check needs the version comparison (is a release tag newer than 0.8.1?) and the changelog-section lookup. These helpers are currently scattered across unrelated screen files. They should live together where the update checker can call them, with their behaviour unchanged.

Here `isVersionAboveBaseline` parses the tag with `parseVersionParts` and compares it part by part against a fixed "0.8.1", padding the shorter list with zeros. It returns true only when the tag is strictly greater. `parseVersionParts` drops everything up to the first "v" and returns an empty list if any part is not an integer, so a tag like "1-beta" comes out as not newer. Both sit beside `ActorScreen` only by accident. I am moving their bodies unchanged into the file that will also hold `extractVersionSection`, rather than copying the logic into the Java checker and keeping two definitions.

The Java caller refers to these functions through the generated file class, so that call site has to name the class of the file they now live in. Kotlin callers in the same package probably need no change, but I still need to check them. Tests should pin these cases: "0.8.1" and "0.8.1.0" give false, "v0.9" gives true, "1-beta" and "" give false.